On the punch page, refreshing the events banner is hard to read and fragile. Both places that show the banner post an object of an unrelated camera class, built from a bare number plus the banner and the list, so the call site never says what runs. Anyone reading it must dig into a class outside this feature. I want the banner refresh to read plainly as "refresh this banner with the current list", with the same timing and visible behaviour as now.

Right now, when mCurrentIndex is 0, the fragment makes bannerViewPager visible and posts a Runnable built as androidx.camera.core.impl.b with the code 6, the banner and mCollectList. Judging by the arguments, it probably ends up calling refreshData on the banner with that list. But that class sits in the camera package, its name is unclear, and the integer picks its behaviour. Nothing at the call site says what runs. The same construct appears in two branches. I'll replace both with a lambda passed to post that calls mDataBinding.bannerViewPager.refreshData(mCollectList). Using post keeps the refresh on the UI thread after the current message, as the existing comment says. I'd rather write the lambda inline than add another small named Runnable, because the body is one call and readers see it immediately.

One subtle difference needs a look. The old object takes the banner and the list when it is built. The lambda reads mDataBinding and mCollectList when it runs. If mCollectList is reassigned between the post and the run, the banner now gets the newer list, which seems like the right outcome. While I'm in the banner setup, I'll also split the chained assignment into two steps: build the BannerAdapter into a local, then store it in bannerViewPager.i. Nothing else about that setup changes. A test should pin down that selecting index 0 shows the banner and that, after the posted message runs, it holds the current mCollectList. It should check this for both entry points.